V2RefreshProbeChanged, like the other data classes the app's clients send and receive, gives callers no standard way to get the serializer it is read and written with. Callers should be able to ask the class itself for that serializer, so encoding and decoding stay consistent everywhere.

Right now V2RefreshProbeChanged is a plain data class. It has a constructor path that fills in defaults when the `seen` bitmask shows a field is absent, for example `reportingPolicy` and `sourceMessages` falling back to false. It has no companion object. The serializer that actually reads and writes it is the hand-written `V2RefreshProbeChanged$$serializer` in com.cyrimex.radaronline.data.v2. Code that expects `V2RefreshProbeChanged.serializer()`, the usual kotlinx.serialization entry point, therefore has nothing to call.

I'll add a companion with a `@JvmStatic` `serializer()` that returns that existing object typed as `KSerializer<V2RefreshProbeChanged>`, and import KSerializer. I'm not writing a new serializer or annotating the class. The hand-written one already encodes the default-omission rules, and a second implementation could drift from it. The same pattern goes on the sibling classes. Several of them already have companions holding cached child serializers, so there the method joins the existing companion. A test should check that `serializer()` returns that exact instance, and that a round trip with absent keys yields the false defaults.